The live and search tests only check that searching works and that a found channel streams. Several newer behaviours have no coverage. On the home screen, a first click on a poster should feature it and a second should open or play it. Starred channels should appear under home favourites. The channel preview should list now and next with times. Pressing Enter in search should focus the first result, and going back should return focus to the item that was opened. Without tests these can regress quietly, especially focus handling, which matters for remote-control use.

Today the live search test class logs into the stub Xtream panel in its `@Before`, waits for "Night Chase", and has a small `count` helper. Its tests cover the Live screen and the search screen, ending with one that opens City News from results and waits for a `/live/demo/demo123/101.ts` request on the stub. Nothing checks what happens after a click beyond that request. There is no check on focus, no check on the view model's screen, and no coverage of the home screen's featured area or favourites.

I need three shared pieces first. The first is a `vm` accessor through `ViewModelProvider(rule.activity)` so I can assert on `vm.screen` directly. The second is a `back()` that sends a back press through the activity's `onBackPressedDispatcher`. The third is an `@After` that calls `SharedPlayer.release()`. The release matters because one new test plays Night Chase, and the shared player probably outlives the activity between tests. The other test classes being extended need the same three pieces, so I keep the shape identical there. I also add a `previewCityNews()` helper that opens Live, picks the News group, clicks City News, and waits for the "Favourite" button. Two tests use it.

The home test runs under the `w1280dp-h720dp-land-mdpi` qualifier so the TV layout with the featured area is used. It first waits for the plot "Two planners book the same venue.", which only arrives via get_vod_info, so this proves the newest movie is featured with its fetched details. Because the first poster takes focus after a delay and the Compose test clock does not move on its own, I advance `mainClock` by 1 000 ms before clicking. The first click on Harbour Lights should only show its plot. The second should open it, and "Season 1" confirms that. After going back, the same two-click rule applies to Night Chase. I assert that `vm.screen` is still `Screen.Home` after the first click, and that it becomes `Screen.Play` after the second. Going back from playback should show "Continue watching", with Night Chase now appearing as two clickable nodes.

The favourites test also needs the wide layout. It previews City News, clicks Favourite, waits for "Favourited", goes Home, and expects "Your favorite channels" with a clickable City News node.

The now/next test checks that "Morning Report", "City Desk" and "Evening News" appear in the preview. It then checks the next programme's time range. The stub's programmes are hourly on the hour, so the next one starts at the current hour floored plus one hour. I build the expected text with the app's `formatTime` and an en dash, rather than hardcoding a string, so the test follows locale and time zone the same way the UI does. One edge case remains: if the wall clock crosses an hour boundary between render and assertion, the computed value shifts. That window is small, and I accept it rather than faking time.

The search focus test types "Harbour" and waits for "Series  (1)", then triggers the IME action on the text field. The first result, the movie Iron Harbour, should become focused. Focus can land a frame later, so I poll `assertIsFocused` inside `waitUntil` using `runCatching`. I then click Harbour Lights, wait for "Season 1", and go back. After the results reappear, Harbour Lights, not the first result, must hold focus again. That last check pins down the requirement that going back restores focus to the item that was opened.